The map service description has no way to tell whether a service supports dynamic layers. The service JSON includes a "supportsDynamicLayers" flag, but parsing ignores it. Callers need that flag before sending dynamic layer definitions with an export request.

Today MapServiceInfo parses the map service JSON field by field in its fromJson loop. It keeps flags such as singleFusedMapCache and drops keys it doesn't recognise, so "supportsDynamicLayers" is lost. The new export parameters can carry a list of DynamicLayerInfo as a "dynamicLayers" request parameter. Code building such a request needs to know first whether the service accepts it, and MapServiceInfo is where service capabilities already live.

I'll mirror singleFusedMapCache exactly. That means a package-private boolean field, read with getBooleanValue in the same else-if chain. I'll expose it through isDynamicLayersSupported, which reads better at call sites than isSupportsDynamicLayers. A primitive boolean defaults to false, so older services that omit the key report no support. That is the conservative answer, and I'll document it on the getter. The class is Serializable, and the new field just rides along with the others. Tests should parse JSON with the key true, with it false, and with it absent, and check each result.